The sky-island generator settings have no serialized form today, so cluster spacing cannot be saved with a world or read back from it. Cluster spacing needs to round-trip with the rest of the terrain settings. Out-of-range values and an inverted minimum/maximum range must be rejected with a clear error, and older saves that lack a spacing mode should still load.

ClusterSpacingSettings is a plain record with a mode, a single spacing used in CONSISTENT mode, and a min/max pair used in VARIED mode. It has no codec, so TerrainSettings cannot embed it when it gets its own codec. Writing it as a field group inside the terrain codec is not an option: that group is already at the sixteen-field ceiling. The cleaner way is to give each nested settings record its own CODEC, which is how the ocean, archetype and island-size pieces are being handled. TerrainSettings then refers to it under "spacing".

All three integer values are bounded to 1 through SkyIslandSettingLimits.MAX_CLUSTER_SPACING, which keeps spacing from being zero or negative. The mode is optional and defaults to CONSISTENT, so a save that never stored it behaves as before. The spacing integers stay required. Even in CONSISTENT mode the min/max pair is still checked for order through SkyIslandSettingLimits.ordered, labelled "cluster spacing", so a stored pair never comes back inverted. Tests should check three things: a full round-trip keeps all four values, a missing mode decodes to CONSISTENT, and min greater than max or a value out of range fails with an error.